The editor's data manager exposes its accessors under a jumble of names. Text items are read with one naming pattern, stickers ("pastes") with another, and media clips with three different getters that all return the same clip object. Anyone working in the editor components has to remember which spelling each kind of item uses, and readers cannot tell whether the differently named methods actually behave differently. The data manager's get, insert and remove operations should follow one consistent naming scheme across text, paste and media items, and every editor should use it, with no change in behaviour.

The caption editor reads text items through `getTextDecoration(pair)` in nearly every operation: insertElement, changeDuration, updateOutPoint, the style setters, setSpeed, setDepth, setFont, selectAt, findCaption and findCompoundCaption. It writes through `addTextDecoration(index, model)` in two places, after moving a model and after cloning one in selectAt, and through `removeTextDecoration(pair)` in setDecorationType once removeCaption2 succeeds. The sticker editor uses `getDecoration`, `insertDecoration` and `deleteDecoration`. The clip controllers use `getClip`, `getClipInfo` and `getClipData` for what is the same clip lookup by index. Nothing is broken. The problem is that the vocabulary differs from area to area, so every call site has to be read twice to be sure it does the usual thing.

I am settling on one pattern per kind of item: get, insert and remove, each qualified by the kind. Text becomes `getTextItem`, `insertTextItem` and `removeTextItem`. Stickers become `getPasteItem`, `insertPasteItem` and `removePasteItem`. All three clip getters collapse into `getMediaItem`. I could keep the old names as thin aliases, but that leaves two spellings alive and defeats the purpose, so I am renaming outright and updating every caller. I use "insert" rather than "add" because the write takes a position, `toIndex` or `selectedPos.first`, so "insert" describes it better.

In this file the change is purely mechanical. Every null check and every `timelineCaption == null && compoundCaption == null` guard keeps its exact form, and only the method name at each call changes. I need to keep the return type: the results are assigned to `StickerDecoration` in most places and to `Decoration` in updateOutPoint, findCaption, findCompoundCaption and selectAt's `followModel`. So `getTextItem` must still return `StickerDecoration`. `insertTextItem` must keep the same insertion semantics as the old add, meaning it inserts at the index rather than replacing, or the clone made in selectAt would overwrite its source. One oddity stays as it is: text items are typed `StickerDecoration` while paste items are typed `TextDecoration`. The reason for that is unclear, and renaming types is out of scope here.

The data manager itself has to gain the new names and drop the old ones. The sticker editor, the package effect applier, and the mask, speed and background controllers all need their calls switched, and I expect other callers elsewhere. `getClipInfo` in the mask controller is dereferenced directly, without a null check. Its replacement should therefore return the same object the old getter did, and I should confirm that the three former clip getters really were equivalent before merging them. If one of them did extra work, such as bounds handling, `getMediaItem` has to preserve it or that caller will change behaviour.

Once the old names are gone, the compiler finds any caller I miss. I will still search for string or reflective references and for any subclasses that override the old methods.

Tests should pin behaviour rather than names. Selecting a caption at a pair should insert a clone at `selectedPos.first` and leave the original in place. Setting the decoration type to FONT or CAPTION should remove the text item only when the timeline caption is removed. Lookups for a missing pair should still return null, so the editors exit early. For clips, a speed change should still update the `EditClip` at the given index, and an index with no matching clip should still be skipped without error.